The collection screen's list code drives its adapter differently from the other list screens. Each time a page arrives it stores a total count by hand, computed one way on refresh and another way on load-more, before pushing the items. The same bookkeeping is repeated with small variations in other presenters, which makes wrong counts easy to introduce. It also calls request methods under names that no longer match the request layer. The wanted result: all list screens load and append pages through one shared adapter interface, and their requests line up with the current request methods.

Today, on refresh, MyCollectionPresenter clears and refills the view's dataList, sets the adapter's total count to the size of the new page, and then calls setNewData. On load-more it appends to dataList, sets the total count to the size of the whole accumulated list, and calls addData. The code carries comments explaining that difference, which shows how easy it is to get wrong. PeopleCommentsNotesPresenter and PeopleCommentsNotesFocusPresenter have the same pattern with replaceItems and appendItems, and the announcer radio presenter uses its own unclear short method names. I want every presenter to call setData on refresh and addMoreData on append, so the adapter tracks its own size instead of each caller computing a count. I could keep setTotalCount and just fix the arithmetic in each place, but that leaves the duplication in place, and it can drift again.

Edge cases stay as they are. An empty refresh page still replaces the list and turns on the no-more-data state. An empty append still adds nothing and also marks no-more-data. The view's own dataList is still updated next to the adapter, so whatever reads it elsewhere keeps working. I need to check that the adapter's setData really replaces rather than appends, and that its count after addMoreData matches the old accumulated value.

In the same file, the page request becomes getCommentsNotesByQuery, with the same language, pageNumber and searchKeyword arguments. The call in the delete flow becomes requestText(language, observer). I still need to confirm in ApiRequests that both methods exist with these signatures, and that requestText performs what that flow expects. A test should pin down the adapter count after a refresh, after one or more appends, and after an empty refresh.